The recommender-code screen's result callback reaches into its activity only through numbered static helpers such as access$16700, access$7800 and access$22300. The names say nothing about what they read or do, so the callback is hard to follow and risky to edit. It should read plainly, and its behaviour must stay exactly the same.

Right now onError and onSuccess both return early when access$16700 reports true, then hide the view that access$7800 returns with setVisibility(8). onError then picks the network message for a CodedException with code 1 and the generic notice for anything else. onSuccess sets -1 (Activity.RESULT_OK) when the response is non-null and ret is true. Otherwise it calls access$22300. The numbers carry no meaning and cannot be trusted across classes: access$7800 hands back a view here but sets userAccount in the joiner-info fragment. I replace each helper with the member it stands for: the activity's destroyed flag, its progressBar, and a showInvalidInputAlert method. This only compiles if those members are reachable from the callback, so the activity needs a look to confirm they are package-visible.

Order matters. The destroyed check still comes first, so a finished activity touches no views. The progress bar is still hidden before any branching, and a null response still gets the same treatment as ret false. The sibling callbacks get the same treatment in this pass. Tests should pin four things: nothing happens once the activity is destroyed, the progress bar hides on every other path, code 1 picks the network message, and a null response or ret false brings up the invalid-input alert.